The drafts DAO's `observeAll()` no longer matches its declared `Flow<List<DraftEntity>>` return type now that the shared query-flow helper gives back an untyped flow. Callers watching the draft list must still get a properly typed, live-updating list of drafts, newest first.

Today `observeAll()` passes a lambda to `QueryFlows.createFlow` on the "drafts" table. The lambda runs "SELECT * FROM drafts ORDER BY updatedAt DESC" and maps each row to a `DraftEntity`, with a null check on `bodyHtml`. The code relies on the helper's return type matching the function's declared return type. The other DAOs (outbox, messages, accounts) now cast what `createFlow` returns, so the helper probably yields an untyped flow of objects. The drafts expression then no longer type-checks against `Flow<List<DraftEntity>>`.

I could make the helper generic again, but the other DAOs are moving to untyped query bodies, so I'll follow that and cast at the call site. Mapping every emission just to restore the type would add work for nothing. The cast holds at runtime, because the lambda only ever builds a list of `DraftEntity`. Type erasure makes it unchecked, so I scope `@Suppress("UNCHECKED_CAST")` to this one function. A test should check that `observeAll()` emits drafts ordered by `updatedAt` descending, keeps a null `bodyHtml` as null, and re-emits when the drafts table changes.